The refresh listener passed to setOnRefreshLoadMoreListener is typed from a local `refreshlistener.OnRefreshListener` package, not from the SmartRefreshLayout library. The mine-current screen, and others like it, should use the library's own combined refresh-and-load-more listener. That keeps the call consistent with the library's API and lets it build cleanly.

In setupRefreshLayout, the fragment builds an anonymous `OnRefreshListener` from the `refreshlistener` package. It hands that object to `binding.refreshLayout.setOnRefreshLoadMoreListener`, and it overrides `onRefresh(RefreshLayout)`, which resets `page` to 0. The setter's name says it wants the library's combined `OnRefreshLoadMoreListener`, not a plain refresh listener from some other package. The `RefreshLayout` import here already comes from `com.scwang.smart.refresh.layout.api`, so that listener interface is the one that fits. I swap the import for `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` and change the anonymous object's supertype to match. The existing `onRefresh` body stays as it is.

The combined interface also declares `onLoadMore`. I need to confirm this object already overrides it further down with the right signature, or it won't compile. The same mismatch turns up across many screens. Some of them call `setOnRefreshListener` with a listener from a `listener` package, and those should move to `setOnRefreshLoadMoreListener` too, so every call site agrees. A quick check should confirm that pull-to-refresh resets to page 0 and that load-more still pages forward.